For folder listings (category -6), the sort button in the album list and the sort entry in the song-list menu open a separate folder-specific sort dialog. Folder sorting should offer the same choices and behaviour as artist sorting, through the artist sort dialog, so the separate folder dialog can be retired.

Right now AlbumFragment's click handler checks that the view is sortButton and that ConnectivityUtil.isConnected() holds, then branches on category. For -6 it shows FolderSortDialog, while other categories get AlbumSortDialog and so on. SongListMenuPopup does the same for sourceType -6. The folder dialog appears to duplicate the artist one, and keeping both means two copies of the same options to maintain. Pointing the -6 branch at SortArtistDialog.newInstance() in both places lets the import go away. I'm keeping the -6 branch as it is rather than merging it into the artist branch, so the category checks stay readable.

I still need to check that SortArtistDialog's saved sort preference and refresh event actually reach folder lists. If they only update artist lists, folders would stop re-sorting. Any other callers of FolderSortDialog have to be moved before it can be deleted. A test should confirm that in category -6 the sort button and the menu entry both open the artist sort dialog, and that the chosen order is applied to the folder list.